The SM2 request method builds the certificate subject DN for user-info certificates inline, inside generateCert_FJJH. Other code, such as the RSA request path and the tests, needs the same subject string from a UserInfoForP10Data. Each caller should not have to rebuild it, where formats could drift.

Right now generateCert_FJJH in RequestMethodSM2 joins the country, province, city, organization, department, commonName and email fields of UserInfoForP10Data into a "C=…,ST=…,L=…,O=…,OU=…,CN=…,E=…" string in a local variable. It then passes that to certOp with SM2, a 365-day validity, false and null. The RSA side is gaining asynchronous certificate operations that take UserInfoForP10Data as well. It probably needs exactly this subject format, and copying the concatenation there invites mismatches.

I'll move the string building into a package-visible static helper on RequestMethodSM2 that takes the info object and returns the DN. generateCert_FJJH will call it inline, and the other arguments stay as they are. I'm making it static rather than an instance method because it depends only on its input, so the RSA class and tests can call it without an SM2 instance. The output must match the old format character for character, including the order, the commas and the "E=" suffix. Null fields still become the text "null", as they do today. A test should check the exact subject produced for a known UserInfoForP10Data.